The SDK code passes bare numeric literals to Android framework APIs, such as -1 for layout sizes. Readers must recall what each number means. I want these replaced with the framework's named constants, with no change in behavior, so intent is clear and mistakes are harder to make.

In EnterAnimationListener, the red-packet overlay is added to the activity's content view with FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The same habit shows up elsewhere in the codebase. There are bare API levels in SDK_INT checks, -1 as a repeat count, and raw integers for the AudioRecord source, channel and encoding. Each needs a comment or some memory of the framework's values.

Here I swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I trim the comment so it explains why the overlay fills the content area rather than what -1 decodes to. MATCH_PARENT is -1, so the overlay sizes exactly as before. The addView call and rootView lookup stay as they are. I am not wrapping the values in local constants, because the framework names are already the clearest choice. The companion edits in other files follow the same rule, and each one must map to the identical value. A test only needs to confirm the added view still has MATCH_PARENT width and height.